Across the codebase, RxJava's CompositeDisposable is referred to under several different names: in this presenter it is an import alias, DisposableGroup, and in other places there are short, unclear names. Readers cannot tell what the type is at a glance. Every presenter and view should use the real type name, so disposal code reads the same everywhere.

In MaskOperatePresenter, io.reactivex.disposables.CompositeDisposable is imported under the alias DisposableGroup, and the compositeDisposable field is built as DisposableGroup(). It behaves the same, but the alias hides the real type. Anyone searching for CompositeDisposable usages will find only the import line in this file, and the field name no longer matches its declared type. Other files are getting the same cleanup, with their short unclear names replaced by CompositeDisposable. The fix here is to drop the "as DisposableGroup" alias and construct CompositeDisposable() directly.

Behaviour does not change, since it is the same class either way. Before removing the alias, I should search the rest of this file for any other use of DisposableGroup, for example in a type annotation or a second construction. Any leftover use would fail to compile once the alias is gone. A successful build is the main check. No new test is needed beyond confirming that the existing disposal path in this presenter still compiles and runs.